Vungle initialization goes ahead when only one of the two config values (the key or the placement id) is empty, and it should fail. Separately, when the Vungle callback reports an error, the ad's state is left hanging instead of being closed. Both cases should be handled so the rest of the ad flow can move on cleanly.

Right now the init guard checks that placementId.length()==0 && vungleKey.length()==0, so it only reports onInitFailed when both values are empty. If just one is missing, we go into the else branch and try to initialize with a blank key or placement, which can't work. The comment above the guard also documents the "both empty" rule. I'll switch the condition to ||, so either empty value fails init, and update the comment to match. The null case still falls into the catch, as the comment already says.

The callback's a(String, Throwable) method is empty today, so an error leaves adState unchanged. I'll call adState.markClosed(adId) there so the ad gets marked closed. The method name is unclear, but the Throwable suggests it is the error path. Tests should cover one value empty with the other filled, expecting init failure. They should also check that the error callback closes the ad and doesn't report it as loaded, which the test recorder's loaded list can probably verify.